When a row in the filter list is clicked to mark it as a favorite, the name and group lines should both slide out and then back in with the favorite label. The group line's slide-out is unreliable today. It should play correctly on every click. The history list has the same fault and needs the same fix.

In the click handler, the name line starts `push_out`. The listener's `onAnimationStart` then starts that same `push_out` object on `capturedHolder.text_group`. The comment notes that `push_out` is shared by every row. Starting one Animation instance on a second view while it is already running on the first is probably the cause: both views drive the same timing state. Restarting it from inside its own start callback likely resets or disturbs the name line's run and may fire the listener again. The group line's earlier `setAnimation(push_out)` ties it to the same object too, and I'd still need to check whether that call should stay.

I'm not building a second shared field. Instead I'll load a fresh copy of `R.anim.push_up_out` with `AnimationUtils.loadAnimation(context, ...)` at start time. This gives the group line its own instance, and the shared listener stays only on the name line's animation, so the end callback still fires once. `ListViewHistoryAdapter` has the identical pattern and needs the same change. A test should check that clicking a row plays both slide-outs and that the slide-in with the favorite label runs exactly once per click.